Seven disc tests each repeat the same few lines to read the disc's saved BDS.properties from the session's persistent root. Those copies also leave the file open if loading fails. Reading back what the disc stored should be a single, shared call that always closes the file.

Right now Disc005Test's stored helper builds a Properties object and opens a FileInputStream on session.persistentRoot joined with "7fff2b22/4000/BDS.properties". It then loads the file and closes the stream by hand. Disc001Test through Disc007Test do the same, inline or in a helper, mostly with "7fff2222/4000/BDS.properties". If load throws, close is never reached and the handle leaks. The duplication also means every test must rebuild the same path-joining logic.

ConsoleSession already owns persistentRoot, so reading from it belongs there. I'll give it a method that takes a path relative to the root and returns the loaded Properties, closing the stream in a finally block. I'll keep the path as a parameter instead of hardcoding the org/disc id, because Disc005 uses a different directory from the others. Each test then calls it directly and drops its File and FileInputStream imports. It still needs Properties. The existing assertions on playlist, chapter and resume values stay as they are and confirm the behaviour doesn't change.